The reader methods in this parcel creator are cluttered with explicit casts on every nested-parcelable field it reads. Each field is cast to the same type that the creator passed in already implies, for example label cast to TripleLabel next to TripleLabel.CREATOR. The casts add noise, draw redundant-cast warnings, and make the many field cases harder to scan and maintain. The wanted outcome is reading code that relies on the type the reader already returns and drops these casts. Parcelling behaviour must not change: the same fields are read, in the same order, into the same variables.

Every branch of this creator that reads a nested object calls SafeParcelReader.createParcelable with the parcel, the header and a type's CREATOR, then casts the result to that type. This happens in several places: the switch that fills label, taggedBlob, flagRecord, namedPair, megaRecord and receiver; the second switch that fills blobsWithNames, fiveBlobs, indexedLabel and extendedRecord; the if/else chain keyed on fieldId that fills itemList, bytePair, boolRecord and flaggedBytes; and the long switch from challengeOptions through blobTriple. Calls in the same file already go without a cast. createTypedList assigns transportSets directly from TransportSet.CREATOR, and createString and createByteArray return their types as-is.

The casts look like leftovers from a time when createParcelable returned a plain Parcelable. Given how createTypedList is used here, createParcelable is probably declared generic over the creator's element type, so it returns T when given a Parcelable.Creator<T>. If so, every cast simply restates what the compiler already infers. That still needs a look at SafeParcelReader's signature before I start. If the method turns out to return a bare Parcelable, removing the casts would not compile, and the right change would be to make the method generic, not to edit this file.

I am keeping the change mechanical: drop the cast prefix and leave the call, its arguments and the assignment target as they are. I considered a few alternatives. Suppressing the warning would hide the noise without removing it. Introducing a local helper per type would add code for no gain. Rewriting the switch statements into some table-driven form would risk altering field order or the skipUnknownField fallback, and none of that is being asked for. The fall-through from case 9 into case 10 in the first reader, the fieldId != 5 ordering in the if chain and the default branches all stay as they are.

On behaviour, removing an explicit cast in favour of generic inference does not change what happens at runtime. The compiler still inserts a checked cast at the assignment because of erasure. So a creator that somehow produced the wrong type would fail at the same point with the same kind of exception. The edge case I need to watch is type inference for each creator. ResultReceiver.CREATOR comes from the platform, and the other CREATOR fields are the model classes' own. Inference only works cleanly if each is typed as Parcelable.Creator of its own class. A raw or wildcard-typed CREATOR would now fail to compile, and I should check each one rather than assume they are all correctly typed.

Nothing else should need to change. The class itself still implements the raw Parcelable.Creator, and that is outside the scope of this cleanup. Variable declarations keep their concrete types, so code further down that uses label, megaRecord, challengeOptions and the rest sees the same static types as before.

For verification, the main gate is a clean compile with no new unchecked warnings. Beyond that, a round-trip test is worth having. It would write an instance of each outer type to a Parcel, read it back through this creator, and compare the nested objects. That would pin down that every field case still lands in the right variable. It should cover at least one field from each reader style, including the fieldId if-chain and the ResultReceiver case, plus an unknown field id to confirm it is still skipped.